In the user AIDL interface, the Stub and its Proxy each spell out every method's transaction code as a bare number. The Stub does this in the onTransact switch, and the Proxy does it in every transact call. The class-level comment already warns that renumbering one place without the others sends a call to the wrong method. I want every call site on both sides to use the named per-method codes, so the two sides cannot drift apart. While we're in there, the proxy bodies should be readable. Binder behaviour must not change.

Right now the Stub declares named transaction codes such as TRANSACTION_defaultOrgPath = 9, but nothing uses them. onTransact switches on the literals 9 down to 1. It tests the interface descriptor query against the literal 1598968902. Each Proxy method calls mRemote.transact with the matching literal. The doc comment on the constants admits the problem: the numbers live in several places, and nothing ties them together. If someone inserts a method and renumbers, the compiler says nothing. A caller asking for token() could quietly get department().

The fix is to make the named constants the single source. Every case label and every Proxy transact call will refer to Stub.TRANSACTION_<method>. The descriptor query check will use INTERFACE_TRANSACTION, which is probably inherited through Binder/IBinder and carries the same value as the literal. I'll rewrite the comment to say that both sides use these codes, not warn that they might disagree. I considered a lookup table or an enum. That would be heavier than the standard AIDL shape, and Java case labels need compile-time constants anyway. Static final ints give us exactly that.

Before swapping anything, I need to confirm that each constant's value equals the literal it replaces. I can see defaultOrgPath is 9. The others still need a look: token 8, departmentSid 7, department 6, organizationSid 5, organization 4, realName 3, userSid 2, themeDark 1. If any of them differs, this is no longer a pure refactor and the wire protocol with existing services breaks. The constants also have to stay compile-time constants, or the switch won't compile. themeDark is the odd case. Its label only breaks out of the switch, and the handling sits below the switch, so I'll keep that structure and change only the label.

While in the Proxy, I'll rename parcel1 and parcel2 to data and reply, which says what each one is for. I'll also drop the iBinder local and call this.mRemote.transact directly. The recycle order in each finally block stays the same: reply, then data. So does the fallback to getDefaultImpl() when transact returns false, and so does readException before reading the value. In themeDark, only 0 reads back as false, and that stays as it is. In asBinder, the (IBinder) cast on this is redundant because Stub is already a Binder, so I'll remove it.

Other files may hold similar hand-written AIDL classes that use the same literal-numbering pattern. They probably deserve the same treatment, and I'll check whether they share these descriptors or codes. The descriptor string itself, "wang.lib.base.UserAidlInterface", must not change, or enforceInterface will reject calls.

A test should pin the mapping end to end. It should bind a Stub implementation that returns a distinct string for each of the eight string methods, call each one through a Proxy, and assert that every value lands on the right method. For themeDark, it should check that a service answering 0 gives false and that a non-zero value such as 1 gives true. It should also check that the descriptor query still returns the descriptor. Ideally, one more test asserts the numeric value of each TRANSACTION_ constant, so that a renumbering shows up as a deliberate, visible failure.